The login-mode view still depends on the old framework string helper and the old framework logger. The project is moving to the shared application-level string utility and logger, and the other session, customer-info and web-bridge classes are moving with it. This class should compile against the new utilities only, with its behaviour unchanged. The serial-number error toast, the menu allow-list check and the phone-number locking must treat null and empty input exactly as they do today.

This class uses the framework `StringUtil` in three places. The serial-number failure branch shows the server's `retmsg` when it is non-empty and otherwise falls back to "获取流水号为空". `isMenuIdAllowed` returns false straight away for an empty `menuId` before it reads the `SmsOrServiceUserLogin` array. `setPhoneNumber` fills and disables `edtPhoneNum` only for a non-empty value. The logger also comes from the framework's log package. Both old homes are being retired across the codebase, and `HBSession`, `CustomInfo10085CheckActivity` and `ChConcentrationObject` are switching to `app.util.StringUtils` and `app.log.Logger` at the same time.

I could keep a thin `StringUtil` shim that delegates to the new class and leave the call sites alone. The sibling files call `StringUtils` directly, though, so a shim would leave two names for one helper. I'm renaming the calls here instead. After swapping the imports I still need to check that `StringUtils` is actually imported or otherwise resolvable in this file. I also need to check that no other `StringUtil` or old `Logger` reference remains further down.

The real risk is semantic. `StringUtils.isEmpty` and `isNotEmpty` must agree with the old helpers on null, "" and probably on whitespace-only strings, or the three branches could flip. Tests should pin that `isMenuIdAllowed` returns false for null and "". `setPhoneNumber` with null or "" should leave the field editable, while a real number should fill and lock it. A null or empty `retmsg` should still produce the fixed notice.